The holiday list adapters and related leave adapters use unclear local names like date1, date15, status1 and date3, and spell out java.util.Date in full. These should read clearly so the date-display code is easier to maintain. What users see on screen must not change.

In Holidaylist_adapter, getView parses m.getDate() as yyyy-MM-dd into a java.util.Date. It formats that date with "dd MM yyyy" and parses it back into date_to_day. It then formats date_to_day as "dd-MM-yyyy" into date1 and as "EEEE" into WeekDayName, and sets them on date_txt and day_txt. The name date1 says nothing about its role, so I'm renaming it to displayDate, and I'm writing the short Date type. The same cleanup goes through HolidaylistPending_adapter, Leave_status_adapter and Leavereport_adapter, with names such as fromDateParsed, toDateParsed, monthNumber and statusCode.

This is a rename only. The round-trip through "dd MM yyyy" looks redundant, but I'm leaving it alone so the output stays identical. Using the bare Date type needs java.util.Date imported, and nothing like java.sql.Date or another Date type in scope; I still need to check each file's imports. A parse failure still leaves date null, and the later failure is still caught by the broad catch. A test should pin down that "2021-03-07" still renders as "07-03-2021" with its weekday name in the current locale.